The chat message screen's code is hard to follow because of its naming. A mutable field that tracks the server's total message count is named like a constant. A JSON array of chat rows carries a name from an unrelated feature. Several callback parameters are capitalised so they read like type names, one of them being `Message`. Locals are called `message1` and `object1`. I want these renamed to say what they hold, with the chat presenter's reply parsing tidied the same way. Loading, paging and sending must behave exactly as before, because this is purely for readability.

Today `MessageActivity` keeps `TOTAL_MESSAGES_COUNT` as a private int that starts at 20. `Success` overwrites it with the Base64-decoded `count` from each server reply, and `onLoadMore` compares `totalItemsCount` against it to decide whether to call `loadMessages()`. The all-caps name suggests a fixed limit, which hides the fact that the server resets it on every page. I am renaming it to `totalMessagesCount` so the reassignment in `Success` no longer looks like a mistake.

Inside `Success`, the `data` array is called `commonRecoveryTrainRecordEntities`, which has nothing to do with chat. It was probably carried over from another screen. Each element becomes `object1`. I am calling them `rows` and `row`, because the loop really does read one record per element: `JSNM` for the user, `NBBM` and `WZNR` for the message, and `DJSJ` for the timestamp. The paging check `pagesize == rows.size()` keeps the same comparison, so `page` still advances only when a full page comes back.

The override parameters `Result` and `Message` are capitalised. `Message` is especially confusing because `Message` is also the chat model class used throughout the file. I am changing them to `result`, `msg` and `data` in `Success`, `Error`, `showToast`, `refreshSuccess` and `loadMoreSuccess`. Only the parameter names change. The method names stay as they are, because they override the view contract and renaming them would spread into the interface and its implementers. Parameter names take no part in overriding, so this is local.

In the send path, `message1` is the IM-layer `com.bririlor.sjyt.im.model.Message` pushed to the server. It sits beside the UI `Message` that is added to the adapter. Calling it `pushMessage` separates the two without changing any of its setters: the UUID id with the `@1` suffix, action `"2"`, content, sender and receiver. I am keeping the fully qualified type rather than adding an import alias. Java has no aliasing, and importing it would clash with the UI `Message`.

The chat presenter has the same problem, where the parsed reply object is `jsonObj2`. I am renaming it `replyObject` so the two sides read alike. Its comments, about one update being sent per row and results never being reported, describe current behaviour, and I am leaving them as they are. Other files probably need similar touch-ups. I also still need to check that nothing else refers to these fields or locals by their old names. `TOTAL_MESSAGES_COUNT` is private, so the compiler will catch any stray use.

Since nothing should change functionally, a test should pin down the existing behaviour. It should check that `onLoadMore` triggers `loadMessages` only while `totalItemsCount` is below the count taken from the last reply. It should check that `page` increments only when the number of rows equals `pagesize`. It should check that each row maps to a `Message` with the decoded sender, user, text and parsed creation date. Finally, it should check that sending still builds the push message with the same id suffix, action, sender format and receiver.